The card recommendation page's search entry opens the card search screen from a package that is no longer current, and it tells that screen where it was launched from using extras the screen no longer reads. The search screen should open from this button with its intended position-based entry animation.

Today the presenter imports SearchCardActivity from the com.vivo.mirafen.appletstore.search package. When the search button is tapped, it builds an Intent with SearchCardActivity.EXTRA_FROM set to FROM_CARD_RECOMMEND, passes the view's x location as "locationX" and its width as "start_width", and starts the activity. The search activity is probably now the one under com.vivo.hiboard.appletstore.search, and it seems to pick its opening animation from an animation-type extra rather than from an origin tag. That would explain why the old extras no longer have any effect.

I'll point the import at the hiboard class and replace the from-extra with animationTypeExtra set to animationTypeFromPosition. I'll keep the locationX and start_width extras, because the position-based animation most likely needs them. I still need to check that both constants exist on the new class, and that no other caller still uses the removed EXTRA_FROM. A test should confirm that the launched Intent targets the new class and carries the position animation type along with both location extras.